The home screen has fallen out of step with the reworked home view model and its navigation types, so the activity no longer builds. It also ignores several events the view model now sends. The announcement popups, "group not found", "something went wrong" and "no internet" dialogs with a retry action, BLE pairing, voice-recording-unavailable and the sign-in prompt never appear. The home screen should build again and react to every dialog and navigation event the view model sends. Permission prompts, VoIP audio requests, the loading indicator and the crash-detection ride completion need to keep working with the current APIs.

Today the activity collects `viewModel.dialogNavigation` and `viewModel.homeNavigation` and switches over case names the view model no longer emits. These include `IncompatibleUnit`, `UpdateRequired`, `PPFOnBoarding`, `CompleteProfile`, `OutOfDate`, `Disconnected`, `DeviceLessModeAnnouncement` and a `ConnectedAnimationFinished` that carries `handleAnnouncements`. The dialog stream now speaks in terms of `Riser`, `PersonalAvatar`, `MyGarage`, `NewIntercom`, `PpfEolAnnouncement`, `LazerDisclaimer`, `GroupNotFound`, `UnavailablePrevGroup`, `SomethingWentWrong`, `BlePairingDialog`, `NoInternetConnectionDialog`, `VoiceRecordingUnavailable`, the sync-unit pair, `FwUpdateDialog` and `OtaUpdateDialog`. The OTA case exposes `firmwareVersion` and `deviceType`, matching how the dialog use case now builds it. So the cause is simply that the contract moved and the activity didn't.

I route the announcement cases to the existing `announcementDialogsHandler` methods with `supportFragmentManager`. The error and info cases go to `dialogsHelper`. `UnavailablePrevGroup` shares the "something went wrong" dialog, and the no-internet dialog gets the `tryAgainAction` from the event as its positive action. I don't re-derive any of that inside the activity. Two events moved from the dialog stream to the home stream: turning on Lazer and completing profile details (now `CompleteDetails` with `userInfo` and `token`). The home stream also carries sign-in. Sign-in opens `showSignInDialog` for `HOME_ACTIVITY` with the default dialog type. `FinishConnectedAction` no longer carries a flag, so `onFinishedConnectedAnimation` loses its parameter, and whatever it did with the announcements flag probably needs a look.

The home `when` covers fewer cases than `HomeNavigation` has, so it needs an `else -> Unit` branch to be exhaustive. That branch means cases such as `JoinGroup` and `SelectDeviceLess` are silently dropped here. I need to check whether something else consumes them, because `openJoinGroupActivity` still emits `JoinGroup`. Unit selection now emits a single shape with `isReselect`, so the inner `when` on `UnitSelectionNavigation` collapses to a direct call. It keeps collecting in `onResumed` as the comment requires.

Other APIs shifted as well. The progress bar is now an included layout, so visibility goes through `progressBar.root`. `completeRide` takes `completedByUser` instead of `triggerCompletion`. `musicSourceDataSource.handleAudioRequest` is gone. For now I send the request through a `MusicSourceFabric` built from the current music source, calling `sendMusicRequest`. Building one per request is wasteful, but it avoids holding a stale source when the user switches sources.

For permissions, the extension is now `askPermissions`, which takes a `PermissionsResultAction` and a list. The Bluetooth check becomes an anonymous action whose `onGranted` inits the device and whose `onDenied` does nothing. The startup request for activity, location and notifications passes the list directly. The filter changes from `canAskPermission` to `!hasPermission`, since the former is not imported any more. The edge case is that a permission the user permanently denied is now still included in the request, so I should confirm the prompt degrades gracefully there.

Tests should pin down a few behaviours. Each dialog case should show the matching dialog, and `UnavailablePrevGroup` and `SomethingWentWrong` should share one. The no-internet retry should invoke the supplied action. `SignIn` should open the home-activity sign-in dialog. Unit selection should pass `isReselect` through unchanged and only act while resumed. A denied Bluetooth permission must not init the device.